The fee-collection leader-assistant screen still depends on a picture adapter from the rental bargain module and on the work-order module's user picker. Fee collection should use its own picture grid and the shared user picker, so it no longer relies on those unrelated modules.

Today this activity imports PicAdapter from the rental bargain package. When the user taps to pick an assistant, it calls WorkOrderChooseUserActivity.startFromActivity with a flag and the projectId. The guard stays as it is: with no houseInfo nothing opens, and a missing projectId goes through as an empty string. The other fee-collection screens are being moved onto a fee-collection PicAdapter built on the basecore WorkOrderPicVideoData and WorkOrderPicAdapter. This screen should follow, so the feature stops reaching into rental code.

For the picker, I will point at the baseui chooseuse copy of WorkOrderChooseUserActivity and call its startPage entry point with the same arguments. I should check that startPage takes the same flag and projectId meaning, and that results still come back the way this activity reads them. A test should confirm that tapping the picker opens the baseui screen with the correct projectId, and opens nothing when houseInfo is null.